Building a RecipeBook message from Kotlin needs a call to the oddly named `_initializerecipeBook`, where other protobuf messages use a plain factory. Kotlin code should be able to write `recipeBook { ... }` to create a new recipe book with the DSL.

Today the top-level factory is declared as `_initializerecipeBook`. It creates a `RecipeBookKt.Dsl` from `RecipeBookOuterClass.RecipeBook.newBuilder()`, applies the caller's block and returns `_build()`. Its JVM name is already "-initializerecipeBook", so the JVM side is fine. Only the Kotlin-visible name is wrong, and it makes callers reach for a leading-underscore identifier.

I will rename the Kotlin function to `recipeBook` and keep both the `@JvmName` annotation and the body as they are. That keeps the JVM symbol stable for anything compiled against it, and Kotlin callers get the usual name. I will not add a second wrapper beside the old one, because that would leave two entry points doing the same thing. Every Kotlin call site of `_initializerecipeBook` needs updating. I should also check for places where a local or parameter named `recipeBook` sits in scope at a call. For example, `update` takes a `recipeBook` parameter, so a call inside it could resolve to the wrong thing. A test should pin that `recipeBook { }`, with a field such as `name` set, builds a message equal to one built directly with the builder.